When an element uses the long-press "Informations" modifier without a click handler, and it recomposes with a different request provider, a long press can still open the Informations of the old request. The long press should always show the element's current request.

In `informationsAuLongAppui`, when no `clic` is given, the modifier uses `pointerInput(Unit)` with `detectTapGestures`. Because the key is `Unit`, the gesture coroutine starts once and is never restarted. Its `onLongPress` lambda closes over the `d` from the first composition. If the caller later passes a new `d`, say a list item reused for another entry, the long press still calls the stale `d()`. The semantics `onLongClick` and the `combinedClickable` branch do not seem to have this problem, since they are rebuilt with the current lambda on each recomposition.

The fix I'm choosing is to key `pointerInput` on `d`, so that a new provider restarts the detector. I could use `rememberUpdatedState` instead and avoid restarts. But that needs a composable context, and this is a plain `Modifier` extension. Keying is simpler. The catch is that callers who build a new lambda on every recomposition will restart the gesture detection each time. That is acceptable, but worth keeping in mind. A test should change `d` between compositions, long-press, and check that `Informations.ouvrir` receives the new request.